Several connectivity rules misbehave. When a payload arrives split across packets, a continuation chunk shorter than a header is ignored. A continuation that arrives with no payload open, or that carries bytes past the payload's end, is not handled cleanly. A reassembled payload is handed to device 19's handler instead of the device it belongs to. Device ID 0 cannot take its free slot. A network open made while a USB device is connected is refused instead of connecting. I want each of these fixed and pinned by tests, so data reaches the right listener and mixed USB/network setups work.

In command mode 0, the read path only looks at a chunk whose length is at least `headerLength`. Any chunk that is long enough but doesn't start with `Command.HEADER` is treated as a continuation, and every byte goes into `tempRevBuf`. So a short tail such as the last four bytes of an NFC packet is skipped. A stray continuation, with `tempRevBuf` null or already full, probably throws. Trailing bytes beyond the payload overflow the buffer. When reassembly finishes, the message goes to `getHandler(19)`, even for slot 80. I'll accept a short chunk only while `tempRevBuf` still has room, and copy only while `hasRemaining()`. I'll drop a continuation when no payload is open. I'll deliver to `getHandler(revIdPos)`, and also mirror to 19 only when `revIdPos` is 10, as the existing guard already intends.

In the test I'll extend `reassemblesSplitPacket` with three cases. First, a continuation fed before any header is ignored. Second, a repeat continuation after delivery is ignored. Third, an 80 payload is cut after 13 bytes and finished by a 4-byte chunk whose last byte 0x42 lies past the payload. It must arrive whole on the nfc recorder, and the reader must still have exactly one delivery.

The free-slot check in `checkInvalidHandler` refuses when `getDeviceID(idx) == idx`. An empty slot 0 reports ID 0, so it is always refused. Excluding `idx == 0` from that clause is the narrow fix, rather than changing what an empty ID reads as. I'll add `register(0)` to the slot test. The open loop in `MPosControllerDevices` treats any connected interface-16 slot with a null address as "already connected". It posts 1002 even when the caller is opening a network printer. Gating on `mInterfaceType == 16` keeps the USB behaviour intact.

The new test registers a USB device at 80, then opens a network printer against a loopback `ServerSocket` with a timeout. It asserts that `selectInterface` and `openService` both return 0 and that the socket really gets accepted. While in this area, I'll also make the port parse accept only digits.